The partners list fragment calls its host activity, its context and its view-teardown hook through short, unclear names: B(), H() and an override named M0(). These do not match the standard Fragment methods, so the class probably does not build, and the binding may never be cleared when the view goes away. The points label is reached under a name that probably differs from the shared points layout's. The sibling fragments (prizes, statistics) need the same cleanup. The partners screen should build, show points and partners as it does now, and release its binding when the view is destroyed.

Today PartnersFragment casts the result of B() to MainActivity in onCreateView, in the path that goes on to call loadPartners, and in both response callbacks. It gets its Context from H() before making the request, and it clears binding in an override called M0(). None of these names is an androidx Fragment method. The @Override on M0() should fail to compile, and if it did build, nothing would call it at view teardown, so the null check on binding at the top of the callbacks would guard nothing. The fix is to use getActivity(), getContext() and onDestroyView(). The null checks on activity and context stay as they are, because both can be null once the fragment is detached.

The points label is reached as binding.layoutPoints.textPoints. PrizesFragment reaches its points header as pointsText too, and its old name differs again, so the shared points layout probably exposes pointsText. I will use that name in both places here. One clears the label before the request. The other sets it from result.points in updateView. I still need to check the layout id itself. I will not add a wrapper around getActivity() or rename the callback. The standard names are what the rest of the code base is moving to, as the prizes and statistics fragments show, and a custom helper would just add another name to learn.

The behaviour must stay the same. The list is still cleared and refilled, never appended, so a reload cannot duplicate partners. If the activity is gone when the response arrives, the items are still replaced but nothing is redrawn. On failure the no-data view shows and any partners already listed stay visible. A test should pin down that the fragment builds, that binding is null after onDestroyView, and that a late response after view teardown returns early without touching the binding. It should also check that a successful load sets the points text and refreshes the adapter, and that two loads in a row leave one copy of each partner.